The click listener for music list rows types its callbacks as `ea.l_2`, and other classes in the presets package use names like `l0_2` or `u9.k_2`. Readers cannot tell from these names what the types are. The callbacks should be declared with their real standard Kotlin function types, so the code is readable and easy to maintain. Click behaviour must not change.

In `MusixItemClickListener.onClick`, type 0 reads `getOnMusixItemPlaylistClicked()` from `VolumeUtils.INSTANCE`. Every other type reads `getOnMusixItemClickedSearch()`. Both results are held as `ea.l_2` and invoked with the position only when they are non-null, so an unset callback just ignores the click. Their use, a single-argument `invoke` that may return nothing useful, points to Kotlin's `Function1`. The matching cleanup in `AdapterClickListener`, `ProgressSeekListener` and the coroutine classes uses `kotlin.jvm.functions.Function1` for their `VolumeUtils` callback getters, one of them `getOnMusixItemClickedSearch`. That makes `ea.l_2` very probably an alias of it.

I'll change only the import and the two local declarations to `Function1`. Null checks, the branch order and `invoke(position)` stay the same. Renaming by hand in one file would mismatch the getters, so the return types on `VolumeUtils` still need a look to confirm they return `Function1`. Otherwise this file won't compile. A test should check that clicking type 0 and the default type invokes the right callback with the position, and that a null callback does nothing.